The interest-tag setter on the profile-update body builder takes a parameter called `targetUser`, even though it holds a list of `Label` interest tags. The name misleads anyone reading or calling it. The parameter should be named for what it holds, and behaviour should stay unchanged.

In `BodyJOBuilder`, `interestTag` receives a `List<Label>` but names it `targetUser`. The body puts that list under `"interests"` in `mBodyJO` for the server. It also converts the list to a JSON string with `MyJsonUtils.beanToJson` and stores it through `mContentValuesBuilder.labels` for the local row. The parameter name has nothing to do with users. It probably came from copying another setter, and it makes the method look as if it takes a user object. I'll rename it to `labels`, which matches both the element type and the `labels(...)` content-values call it feeds.

The parameter name is local, so this is purely a rename. The `"interests"` key, the JSON conversion and the returned builder stay the same, and no callers need to change. No new test is needed.